Sorting and matching text by a chosen word order gives wrong results. When the first entry is an empty or matching string, a mark of -1 can be recorded. Comparison text is converted before it is indexed, so words are not looked up as themselves. Words that occur several times are matched from their first occurrence each time, and exact-match marking fires too early. I want ordering and marking to follow the given word order exactly, with repeated words consumed in sequence and no invalid indexes, so sorted output matches what users asked for.

In both marking loops the code compares the current string with the previous one (or with a blank placeholder) and on a match adds i - 1 to marks. Nothing stops this on the first pass, so when i is 0 and the strings match, -1 goes into marks. That index points at no real item and will probably break later use of marks. Adding i > 0 to each condition keeps the comparison but never records a position before the start.

In the four word-order routines, compareText goes through stringToNumber before it reaches createWordIndex. I believe that conversion is what stops words from matching their own entries in the index, since in_indexes and in_wordOrder are keyed by the words themselves. I will pass compareText straight through and keep the name numbersOnly so the code after it stays as it is. I still need to check whether stringToNumber has other callers before deciding whether it can go.

The rearranging routine tracks how far it has got through each word's locations in flagCount. Today that list is sized from in_newOrder, but it is looked up by positions in in_wordOrder. When the two lists differ in length, that can go past the end or leave entries unused, so I will size it from in_wordOrder. In the exact-match branch a word goes into markedWords as soon as any one of its locations is used. It should go in only when flagIndex + 1 equals wordLocations3.size(), meaning the last occurrence has been placed. In the second branch the loop over wordLocations2 always starts at 0, so a repeated word keeps getting its first location. I will look up the word's position in in_wordOrder and start from its stored flagCount entry. As written, that applies only when listIndex is greater than 0. A word that is missing (-1) or sits at index 0 still starts from 0. The index-0 case needs review.

Tests should cover these cases. A list whose first element is empty or matches the comparison string must not produce a -1 mark. A word that appears several times in the text must be placed once per occurrence, in order. Under exact match, a word must become marked only after its last location is used. A word order whose length differs from in_newOrder must not fail when flagCount is indexed.